A few methods in WFRDataType, the class that formats and parses values against presentation masks, use vague local names such as wr, wstr and nvalue2. Some also have split declare-then-assign patterns. This makes the mask handling harder to follow than it needs to be. I want these locals renamed to say what they hold, and the redundant split initialisations collapsed, so the code is easier to review and maintain. Behaviour must stay exactly the same: same formatting, same parsing, same results for every mask and value.

Right now the parse path and the format path each build a VariantFormatStr from the mask, the variant type and a Locale, and store it in a local called wr. The parse path then calls parse(value) and the format path calls format(getVariant(value, parseMask)). The decimal(String p_mask) helper takes the substring after a separator character and puts it in wstr. It strips three characters with replaceAll and returns the remaining length as the decimal count. Deeper in the value conversion code, the time branch declares ntime and time first and assigns them on later lines. The else branch keeps the unmasked text in nvalue2 before passing it to getMaskedObject.

None of this is wrong, but the names hide what is going on. I will rename wr to format, since it is the formatter. wstr becomes fraction, because it holds the part of the mask after the separator. nvalue2 becomes unmaskedValue, since it holds value or the result of extractNumberMask or extractStringMask. I will also fold ntime's declaration into its first assignment, and initialise time directly from sdf.parse(ntime). Dropping the "= null" step changes nothing, because the next statement overwrites it anyway.

I am deliberately not touching the scrambled string arguments passed to a.a, the conditions, or the order of calls. Some of that logic could be restructured, for example how decimal checks indexOf twice. That would be a real change in behaviour, not a cleanup, so it stays out of scope. The new name format shadows no field I rely on in these scopes. It would be worth confirming that no field or import named format is needed inside those blocks, and that fraction and unmaskedValue do not collide with other locals in the same methods. All the renamed variables are local, so no other file needs to change.

Since the result should be byte-for-byte identical, existing tests for mask formatting and parsing should pass unchanged. A useful regression check runs the same values through the parse and format paths with a number mask and a string mask, before and after. It should also cover decimal with masks that do and do not contain the separator, and the time branch with values both longer and shorter than five characters. Then I assert the outputs match.